The Hilt fragment base classes for the food-order delivered sheet and its sibling screens are hard to read and maintain. The context wrapper, the component holder and the get-context flag check all go through short, unclear names, and one flag helper sits in an unrelated reactive package. Field injection also reaches into component types that are being retired. I want these base classes to use the project's readable injection and dependency types, and to take each injected dependency from the component that now owns it. Attach, context and injection behaviour must stay the same for every fragment.

Today this fragment base keeps its context wrapper as an `ar.l_2` and its lazily built component holder as a volatile `ar.h_2`. `d()` builds the holder under double-checked locking on `lock` and returns `componentManager.d()`. `onAttach` asserts that either no wrapper exists yet or `ar.h_2.c(contextWrapper)` is the same activity being attached. `ensureContextWrapper` builds the wrapper once and sets `hasBaseContext` from `io.reactivex.internal.observers.o.n(...)`. `onGetLayoutInflater` clones the inflater around a new `ar.l_2`. Field injection casts the component to `FragmentComponentImpl`. It reads `analyticsTracker` and `sheetLists` from its `singletonComponent`, `bottomSheetManager` also from the singleton, and `navigator` from `activityComponent.navigatorProvider`.

None of these names say what they do. Why a get-context flag check lives under a reactive observers package is unclear, and a reader cannot tell from `c` or `d()` that one finds the hosting activity and the other returns the generated component. The injection side is the real driver. `FragmentComponentImpl` and `SingletonComponentImpl` are being replaced by `ScreenHost` and `AppDependencies`, and every generated fragment base has to follow.

My plan is to type the wrapper as `LayoutInflaterContext` and the holder as `ComponentManager`. I will call `ComponentManager.findActivity` in the attach check and `generatedComponent()` in `d()`, and get the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For injection I cast to `ScreenHost` and take the app-wide dependencies from its `router` field. `bottomSheetManager` and `navigator` now come from `session`, the latter through `fragmentNavigatorProvider`. The new host type has no `activityComponent` field, so the navigator has to move. I still need to check that the session-scoped bottom sheet manager has the lifetime the fragment expects, since it used to come from the singleton. The simpler option would be thin aliases that keep the old names alive. I am not taking it, because the sibling bases (`Hilt_RateFoodOrderFragment`, `Hilt_SelectBagTypeDialogFragment`, `Hilt_AttributeDetailBottomSheetDialogFragment` and others) are all moving to the same types. A mix of old and new names across them would be worse than either state alone.

The edge cases stay as they are. The wrapper is still built only once, even if the base context later changes. A repeated `onAttach` with the same activity still passes, and one with a different activity still fails with the same "should not be retained" message. The holder is still created at most once, and it stays volatile so a thread skipping the lock sees a fully built object. The `injected` guard still keeps injection to a single run. The `(FoodOrderDeliveredComponent) d()` cast followed by the `ScreenHost` cast relies on the generated component implementing both. If it does not, injection throws, so I need to confirm the component graph provides both.

Beyond this class, every Hilt base that referenced the old component classes or `ar.*` helpers must be updated together, or the build breaks once the old types go. Some bases name their fields differently (`componentHolder`, `componentContext`, `contextReady`), so each needs its own care. Leftover imports of the old helper package should be removed where they become unused.

A test should pin down several things. After attach, `analyticsTracker`, `bottomSheetManager`, `navigator` and `sheetLists` are all non-null and come from the expected providers. Calling `d()` twice returns the same component. A second `onAttach` with the same activity succeeds, and one with a different activity hits the precondition. `getContext` and the inflated views get the wrapped context, depending on the flag result.